The product history adapter keeps a list of row positions it has disabled when QR is off. It only ever collects rows that have been drawn, and nothing appears to read it. I want that dead, misleading state gone so the adapter's enable/disable behavior is easier to follow.

Right now, when QR is disabled and a history item's barcode type is 16, the bind path disables the row view, sets its background, and appends the position to mDisabledPositions if it isn't already there. setQREnabled clears that list before calling notifyDataSetChanged. The field's own comment says it holds just the rows drawn so far, so it could never be trusted as a complete record of disabled rows. I'm not aware of any reader of it, though I still need to confirm across the project that nothing else touches it. The per-row enabled state is already decided fresh on every bind from mIsQREnabled and the barcode type, so the list adds nothing.

I'm removing the field, its add in the bind path, and its clear in setQREnabled. I'm not turning it into a complete list, because nothing needs one. The Javadoc comment above the field describes a field that will no longer exist, so I should drop it too. Otherwise it would end up sitting over imageUrlCol. A test should pin that toggling setQREnabled still rebinds rows, with type-16 rows disabled while QR is off and enabled again once it is on.